When an order paid with a coupon is refunded, the refund screen shows the discounted coupon total, but the refund request sends cost times count. The user sees one amount and is refunded another. A coupon order should be refunded whole, at the discounted total the screen shows, and the result screen should show that same figure. Also, opening the refund screen for an order detail with no coupon fee at all currently crashes. It should simply be treated as an order without a coupon.

Today submitRefund always sends calculateRefundFee(payedProduct, refundCount), which is cost times count. Its own comment admits this happens even when the screen showed the discounted coupon total, so the display and the request disagree for coupon orders. I want the request to match the screen. When hasPositiveCouFee() is true, I'll sum discountedFee over payedProduct.getRefundableItems(). If that list is null, the sum is zero. In that branch refundCount plays no part, because a coupon order is refunded whole rather than per item. A partial refund at cost would misstate the discount, so I keep calculateRefundFee only for orders without a coupon. Each discountedFee goes through new BigDecimal, so a null or non-numeric value would throw. I'm assuming the server always fills it for refundable items, and that assumption probably deserves a check.

Separately, the couFee parsing calls productOrderDetail.couFee.trim() without checking for null. A detail that carries no coupon fee therefore throws before anything renders. I'll add a null guard so couFee stays null, which matches the existing rule for blank strings. The test should create a coupon order for two packages, pay it, and check that the refund screen and the refund result screen both show ¥171.00. It should then open the refund screen with a paid order's detail whose couFee is null, and check that it shows ¥88.00 instead of crashing.